On this screen, removing an uploaded photo from the grid only hides the thumbnail. Its URL is still sent on Submit, so the server receives scans the user meant to discard. Pressing Submit also trims the stored URL string itself. If the user then uploads another photo, the new URL is glued onto the previous one with no "|" between them. A newly taken photo also does not show in the grid straight away. What is wanted: the submitted, "|"-joined URL list matches exactly the photos visible in the grid, however often the user submits, and new photos appear at once.

Right now `longurl` only grows. Each successful upload in `myCallBack` appends the returned URL plus "|". The grid's remove branch calls `Bimp.tempSelectBitmap.remove(position)` and never touches `longurl`. The Submit case strips the trailing "|" by reassigning `longurl`. So after one Submit the stored string is "a|b". The next upload turns it into "a|bc|", and the resubmitted value is corrupted. Also, when a photo comes back, the new item is added to `Bimp.tempSelectBitmap` and the upload starts, but the adapter is never told. The thumbnail probably appears only when something else refreshes the grid.

The root problem is that nothing links a grid item to the URL it produced. I'll store the URL on the item itself. On upload success I call `setUrl` on the last element of `Bimp.tempSelectBitmap`. That is correct because the photo is added just before `uploadImage` starts, and the progress dialog blocks a second pick. On removal I take the item returned by `remove(position)` and delete its "url|" from `longurl`.

I could rebuild the string from the list at submit time instead. But `longurl` is already the field every path uses, and sibling screens that keep a single joined string get the same treatment. So the smaller edit is to keep it in sync. For Submit, I'll trim into a local `urls` and pass that to `saveSqrsmj`. That leaves `longurl` in its "url|" form, so later appends and removals still work.

Edge cases: an item whose upload failed has no URL. `getUrl()` then gives null, and the replace looks for "null|", which should simply not match. The `setUrl`/`getUrl` accessors on the image item type need checking before this compiles. After adding to the list I call `adapter.notifyDataSetChanged()` so the thumbnail shows at once. The same fix is needed in the sibling activities that share this pattern.

A test should cover four cases:
- Upload two photos, remove the first, and check that Submit sends only the second URL with no trailing "|".
- Submit, then upload another photo, and check the URLs stay separated.
- Remove a photo after a Submit and check its URL is gone.
- Check the grid shows a photo as soon as it is taken.